The custom-training screen does not build and cannot work as written. It inflates a layout from an unrelated ad SDK package instead of its own custom-training layout. It looks up its views by ids that do not belong to that screen. It reads the filter option lists for percent, error, first-seen, level and forget from appcompat view ids rather than from the app's string arrays. Several helper and listener names it refers to also do not match what the project defines. The screen should again show its setup and quiz views, fill its spinners, and build its question query from the right option values.

In `onCreate`, `ActivityTrainCustom` calls `setContentView` with `com.baidu.mobads.standarddemo.R.layout.main`, a layout from an unrelated package. It then looks up the counter, start, cancel and answer toggle views with ids such as `R.id.counter` and `R.id.start_button`. When it fills the five spinners, it passes appcompat view ids (`normal`, `tabMode`, `showTitle`, `showHome`, `disableHome`) to `getStringArray`. An id is not an array resource, so at best those calls fail when they run. The SQL builder has the same fault: it indexes `homeAsUp`, `listMode`, `useLogo`, `showCustom` and `never` by the selected spinner positions. None of this points at the screen's real resources.

The fix is to point each reference at the app's own resources. The screen inflates `R.layout.layout_train_custom`. The four controls come from `textCounter`, `button14`, `buttonLeft` and `buttonMiddle`, which I take to be the ids in that layout, though I should check the XML to be sure. The option arrays come in name and value pairs: `list_custom_percent_*`, `_error_*`, `_first_*`, `_level_*` and `_forget_*`. Each `_name` array feeds a spinner adapter, and the matching `_value` array supplies the SQL fragment. The pairing has to be exact. The percent name array goes to `spinnerPercent`, error to `spinnerLogo`, first to `spinnerShowCustom`, level to `spinnerSource` and forget to `spinnerNever`. In the query, the value arrays must follow that same pairing, so that a spinner position indexes the array built from the same list.

There are two edge cases in the query. The percent clause is only added when `spinnerPercent` has a selection above position 0. So `list_custom_percent_value` needs entries that line up with the name list, and index 0 is never used. The level value array is appended directly after `WHERE q.question_id>0`, so each of its entries must begin with a connector like `AND` or be empty. The same goes for the error, first and forget value arrays, which are appended after a space and before ` LIMIT 2001;`. I should also check that every value array is as long as its name array. Otherwise a selection near the end of a list would index past the end.

The code also uses names that do not match the declarations. The favorite toggle field becomes `favoriteButton`, which is the same name the forget and random training screens are moving to. That probably means the field is declared in `ActivityBase`, but I still need to look at where it is declared. The end of `onCreate` calls `finishSetup` instead of `finishCreate`. The spinner listeners get descriptive names that match the spinners they serve, such as `TrainCustomPercentSpinnerListener` and `TrainCustomNeverSpinnerListener`. The chapter and type dialogs use `TrainCustomChapterMultiChoiceListener` and `TrainCustomTypeMultiChoiceListener`. `TrainCustomFinishRunnable` is built with `(this, (byte) 0)`, as `RandomResetRunnable` is in the random screen. Its one-argument constructor is probably not declared any more, but I need to check that class. Those helper classes live in other files, and their names and constructors have to match these calls exactly.

I am keeping the scope to correcting these references. I could rework how the filter SQL is built, but the behaviour should only change by now reaching the intended resources. The query text, the `LIMIT 2001`, the checked state set in `showQuestion`, and the listener wiring all stay the same. `showQuestion` still detaches the favorite listener, sets the checked state from `StaticFavorite`, and then attaches it again. Only the field name changes there.

For testing, the first check is that the project compiles. Then the custom-training screen should be opened to confirm that the layout inflates and that every `findViewById` returns a non-null view of the expected type. Each spinner should show the entries from its own name array. A test of the SQL builder should set combinations of spinner positions and check that the resulting string holds the matching value entries, with the percent clause only for positions above 0.